StudyFragment attaches its scroll listener through unclear names, `com.b.a.b.f.c` built from `d_2.a()`. These are hard to read and will break once the rest of the app references the image loader by its real package. It should use Universal Image Loader's real, readable API, and behave the same.

In StudyFragment the list view gets a scroll listener of type `com.b.a.b.f.c`, built from `d_2.a()` plus two `true` flags. The names are unclear, but the same call appears in ClassmatesActivity, UserClassActivity, ShowFragment, CampusShowActivity, ImgCardListActivity and WorkFragment. Those are all moving to Universal Image Loader's `PauseOnScrollListener` and `ImageLoader.getInstance()`. So this fragment has to follow, or it keeps depending on classes the rest of the app no longer uses.

I swap the `d_2` import for imports of `ImageLoader` and `PauseOnScrollListener`. Then I build the listener from the shared instance with the same `true, true` arguments, so pausing on scroll and on fling stays as it is. I could write the fully qualified names inline, as WorkFragment does. Imports read better here, though, and the file already imports `d_2`. There are no tests for this; a build that compiles, plus a scroll check on the list, is enough.